On the movie review details page, a review's picture shows up in the content list with a localhost address, not the real doubanio image URL. Tapping the picture also does nothing useful: it should open the app's full-screen image viewer, the same one used elsewhere. Picture items in review content should carry the proper remote URL and open the image viewer when tapped, so users can see the photos in reviews. The review browsing test should cover both the URL and the viewer opening.

The review details test reads the items of ZhiHuDetailsContentAdapter and expects three entries: a text paragraph, an image URL and a second paragraph. Today it expects the image item to be a localhost address under a douban img path. That points to the image URL being rewritten to the local test host somewhere in the loading path or the fixtures, probably in an interceptor or mapping that swaps doubanio hosts. The content should hold the real doubanio address, so that rewriting needs a look and the expectation should change to the original img1 doubanio URL. Image loading can still go through the test host at the network layer if the harness needs that. The content list itself should not leak a test address.

The second need is interaction. An image row in the details content should open the image popup when tapped. I want a click listener on the image item in ZhiHuDetailsContentAdapter, or on the fragment that hosts it, that shows MyImagePopupView from the base module with that URL. The fragment probably does not wire this up yet, so that code needs a check. Using the existing popup view instead of a new activity keeps the behavior the same as the other screens.

For the test, I wait until the view holder at adapter position 1 exists, since layout happens asynchronously, and then click its itemView. I also wait for ShadowDialog's latest dialog to be showing. Then I assert that the first child of the dialog's android.R.id.content is a MyImagePopupView. That pins both the URL value and the tap-to-view behavior without depending on how the popup is built inside.